The photo-picker popup still takes its camera storage directory from the old image-storage class. Other screens are moving to a shared source of storage paths, and the popup should save captured photos under that same common root so all photo screens agree on the location.

At the moment, when the user chooses "take photo" in SelectPicPopupWindow, the code builds the target directory from ImageStorage.IMAGE_DIR. It creates the folder with mkdir if it is missing, then starts the IMAGE_CAPTURE intent. SelectPictureActivity is getting the same edit, so after this the popup should not be the one screen still tied to the old constant. The fix is small. I swap the import for the shared StoragePaths class and build the File from StoragePaths.rootDir instead of ImageStorage.IMAGE_DIR.

The existing comment already warns that mkdir creates only the last path level. If rootDir sits under a parent that doesn't exist, creation fails without any error. That behaviour was there before and is not made worse here, but it still needs a look. I should also check that nothing else in the popup, such as how the photo file's name is built from this directory, relies on IMAGE_DIR's old value. A test should confirm that the captured photo lands under the root directory and that the directory gets created when it is missing.